The inquiry screen's binding class does not expose any of the screen's views. It maps only the root of fragment_inquiry and extends a generic base class. As a result, the fragment cannot reach the delete, write and select buttons, the selection, normal, write, bottom and input bars, the list footer, the guide text or the search box through the binding. The binding should expose these views with their proper types, so the inquiry screen can wire them up the same way the other screens do.

Right now FragmentInquiryBinding2 extends b0.k. Its static block creates an empty sViewsWithIds, the constructor calls mapBindings with a count of 1, and the private constructor passes (0, root, null) to super. Only views[0], the root, gets its tag cleared. No child view is ever looked up, so nothing on the inquiry screen is reachable through the binding.

I want the same shape the other bindings use, for example FragmentInquiryOldBinding and the appinfo and ticketscan bindings being reworked alongside this one. The class should extend a typed FragmentInquiryBinding base whose constructor takes (null, root, ...views). I'll register the eleven ids from R.id in sViewsWithIds with indices 1 through 11, raise the mapBindings count to 12 so index 11 fits, and pass each slot cast to its real type. The buttons become MaterialButton, the bars and footer ConstraintLayout, guide_text TextView, and search_box a plain View. Keeping the generic base and calling findViewById in the fragment would work, but it would break the pattern the rest of the bindings follow.

The base class constructor must accept exactly this order and these types, so FragmentInquiryBinding needs a look to confirm its signature matches. Each cast must agree with the widget type in the layout XML, or inflation will throw a ClassCastException. The count has to stay one above the highest index. A test should inflate fragment_inquiry, build the binding, and check that every field is non-null and has the expected type.